The WhatsApp share listener has leftover clutter that makes it harder to read than it needs to be. Examples are a `fileToShare` initialised to null and then always reassigned, a pointless `.toString()` on the ".png" literal, and an alias `file` plus a variable named `abc`. I want this tidied so the intent reads clearly. Sharing behaviour must stay exactly the same: the same file, the same URI, the same intent.

In `onClick`, `fileToShare` starts as null, and both branches of the `AppConfig.shareSource == 1` check then assign it. The null initialiser is therefore noise, and without it the compiler checks definite assignment for me. The saved-folder path ends in `".png".toString()`, which is the same string as ".png". Inside the try block, `File file = fileToShare` only aliases the variable, and `abc` holds `getAbsolutePath()` for the null check before `putExtra`. I drop the alias and pass `fileToShare` straight to `FileProvider.getUriForFile`. I rename `abc` to `absolutePath`, keep the `absolutePath != null` condition as it is, and leave the authority string, flags, type and catch handling alone.

I considered removing the null check, since `getAbsolutePath()` probably never returns null, which makes the branch effectively always taken. That would be a behaviour question, though, not a tidy-up, so I leave it. The share listener next to this one has the same `.toString()` and `abc` pattern and gets the same treatment so the two stay consistent. A test should check that, for both share modes, the intent carries the same EXTRA_STREAM URI and type as before.